The date-picker confirm callback on the schedule-add screen implements a raw, untyped function interface and casts its argument to Long. The callback should declare a typed signature of a Long millisecond timestamp returning Unit. The screen's date handlers should become plain void methods, with no Kotlin types in them.

Right now DatePickConfirmListener implements the raw Function1, so invoke takes an Object and casts it to Long before calling ScheduleAddActivity.onDatePicked. The doc comment even warns that the argument must be the picked milliseconds. Meanwhile onDatePicked and showPickedDate return kotlin.Unit and end with return null, which only makes sense if they were themselves meant to serve as function callbacks. Making the listener implement Function1<Long, Unit> moves the type contract into the signature. The cast goes away, and a wrong argument type surfaces at the call site rather than as a ClassCastException at runtime.

Once the listener owns the Unit return, the activity methods can be ordinary void methods, and the kotlin.Unit import in the activity can go. invoke still returns null, as before. The parameter stays a boxed Long, and new Date would unbox it, so a null timestamp would still fail as it does now. I'll check that whatever constructs this listener still passes it where a Function1 taking a Long is expected. A test should confirm that invoking the listener with a timestamp sets tvDate to the matching yyyy/MM/dd string.